The product page item calls Glide and the shimmer placeholder through single-letter methods such as shmr.c(), Glide.c(...).h(...).m(...).a(...).A(...). These are hard to read and don't match the libraries' documented public API. The same loading and hiding should be written with the documented calls, so the code is readable and consistent with the other screens moving the same way.

In ProductPageItem the bound view already has its product data. So the code stops the ShimmerFrameLayout, sets it to GONE and shows the container. It then loads the product image into productImageView with Glide, using an image URL built from product.media_path. Both steps go through cryptic names. The shimmer stop is c(). The Glide chain is c(activity).h(activity) to get a request manager, m(url) to load, a(options) to apply RequestOptions, and A(view) to set the target. Other callers across the project, such as ProductLoadCallback and the fragments stopping shimmers, are being moved to with/load/apply/into and stopShimmer, so this file should match.

The fix is to map each call to its documented counterpart. stopShimmer replaces c(). Glide.with(loader.activity) replaces the two-step c().h() pair. Then come load, apply and into. I keep RequestOptions.v().f() as it is, because its meaning is unclear and renaming it is outside this task. Behaviour should be unchanged: the same URL, the same options, the same target, and the shimmer hidden before the container is shown. A check should confirm the image still loads and the placeholder is gone once the item binds.